In the search screen's recommended rooms list, tapping the follow button on a room and then receiving the follow-success callback can mark the wrong room as followed, or crash, if the list has been replaced in the meantime. The adapter remembers which room to mark by row index, and that index survives a reload. A reload can change which room sits at that index, or shrink the list so the index no longer exists. The room the user actually tapped should be the one marked followed. A reload before the callback should never crash the list.

Right now the adapter keeps an int `pos`, set to the row index when a not-yet-followed room's follow button is clicked, before `presenter.followerUser` is called. When the follow succeeds, `onRefresh` does `roomListBS.get(pos).setIs_follow(true)` and then `notifyDataSetChanged`. `addDate` clears `roomListBS` and refills it but leaves `pos` alone. If new data arrives between the tap and the callback, `pos` points into a different list. That marks an unrelated room, or it throws when the new list is shorter. `pos` also starts at 0, so an `onRefresh` with no prior tap marks row 0.

I'd rather remember the tapped `RoomListB` object itself than the index. Setting `is_follow` on that object stays correct whatever happens to the list. If the room is still shown, the redraw picks up the flag. If the list was replaced with fresh objects, marking the old object is harmless and nothing wrong gets marked. I considered resetting `pos` inside `addDate` or bounds-checking it, but both only avoid the crash. A reset index still names whatever room now sits in that row. Searching the new list by `user_id` is possible, but it adds a lookup for little gain.

Edge cases: `followRoom` starts null, so `onRefresh` needs a null guard before setting the flag, and it still calls `notifyDataSetChanged` either way. Tapping two rooms before either callback returns still marks only the last one tapped. That matches the old behaviour, and I'm not changing it here. The class and field comments that describe `pos` need rewriting to describe the stored room.

A test should cover three cases. First, tap row N, call `addDate` with a shorter or reordered list, then call `onRefresh`: nothing should throw and no room in the new list should be marked. Second, without a reload, the tapped room ends up followed. Third, `onRefresh` with no prior tap marks nothing.